Across the app's activities, view lookups still cast the result of findViewById to TextView, Button, ViewPager, TextSwitcher and similar. The casts are redundant with the current generic findViewById signature, and the IDE and lint flag each one. That clutters warnings and hides real issues. The lookups should read cleanly without explicit casts, and the screens should behave exactly as before.

In CraneHandSign's setup, the ViewPager, the image_name TextView, the TextSwitcher and the insulation Button are each fetched with an explicit cast in front of findViewById. Since findViewById became generic (T extends View), the assignment target supplies the type, so these casts do nothing except produce redundant-cast warnings. The same pattern shows up in AnglePull, StraightPull, UPullBox, UPullBoxInside and CableTrayCalculation. In UPullBoxInside it also covers lookups on an inflated layout's findViewById, so I'm treating this as one sweep across the project rather than a one-off.

Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it would at the cast. So I won't add wrappers or switch to view binding; that would be a larger change than removing warnings calls for. One edge case is a call site where the result isn't assigned to a typed target, such as a chained method call. Inference may not supply a useful type there, so I'll check each call site still compiles. I'll leave the surrounding logic untouched, including the initial crane[0] text and the "Hoist" label. There is no behaviour to test. A clean build and opening each affected screen is enough.